The custom background screen and its presenter talk through a contract whose names say the opposite of what they do. The activity implements an interface called a "presenter", and the presenter implements one called a "view". The methods are named for nicknames, genders and field errors, yet they upload or select a background. Reading or changing this code is error-prone. The contract, the activity and the presenter should use names that say what they really do. Behaviour must not change.

Right now CustomBackgroundActivity implements BackgroundContract.FieldUpdatePresenter. It casts its presenter to FieldUpdateView, calls onFieldError(bgPath) when a built-in background is tapped, and calls onFieldUpdated(path) when a photo comes back from the image picker. BackgroundPresenter holds the activity as a FieldUpdatePresenter. On errcode 0 it reports back through updateNickname after a file upload and through updateGender after an updateUserInfo call with a bgIndex. The names look copied from a nickname or gender editing screen and never fixed. The roles are swapped too, so "error" means "select" and "nickname" means "uploaded path".

I plan a pure rename, not a reshaped API. The contract interfaces become View and Presenter, with uploadBackground and selectBackground for the presenter and onBackgroundUploaded and onBackgroundSelected for the view. Parameters are named bgPath and bgIndex to match what flows through. I keep the existing casts and call sites in the same places. The activity and presenter must change together with the contract. The comment in the presenter that names updateGender also needs updating. Anything else that references the old interface names probably needs a search across the project.

Behaviour must stay identical. A successful upload saves the path and rebuilds the list through backgroundAdapter.setNewData. A successful selection only saves. The view is called back only on errcode 0. A test should pin down exactly that: tapping an item leads to selectBackground, and a picked image leads to uploadBackground. On success each callback saves the expected value, and the list rebuilds only on upload.